The binding-call screen's state fields have misleading names. A flag named `checked` holds the verify result, `codeSent` holds the bind result, `countdown` holds a code id, and `errorMessage` holds the phone number. Rename them to match what they store, with no change in behaviour, so the flow can be followed and maintained safely.

The handler branches on activity fields whose names don't match their contents. Case 4 tests `checked`, which the verify callback fills from the CheckVerifyCode response's "success". Case 5 tests `codeSent` and toasts `data`, but the submit callback fills both from the bind response's "success" and "message". The send callback puts the server's "code" into `countdown`, and the activity later passes it back as the `code` query parameter. Reading the handler, you'd think case 5 is about sending an SMS. It is actually about the bind result.

I'll rename across the activity and its callbacks: `codeCorrect`, `bindSuccess`/`bindMessage`, `codeId`, `sessionId`, `sendCodeMessage`, `phoneText`. Adding comments instead would leave the misleading names at every use site. All readers and writers must change together or the build breaks. The renamed fields keep their types and JSON keys, so behaviour should not change. A test should confirm that a successful bind response still opens BindingSuccessActivity and shows the message, and that a failed one only shows the toast.